Several Robolectric tests let the app run for a while and then check what happened, and each one does it differently. Some sleep once and idle the main looper once, so work posted later can be missed. Others write their own polling loops. Tests should all wait the same reliable way, so their negative checks and counts can be trusted.

In `SessionStartTest`, `nothingStarted` sleeps 500 ms and then idles the main looper once. Anything a background thread posts after that one idle never runs before the assertion, so "nothing started" can pass just because the work came too late. The permission test has its own loop instead. For 5000 ms it idles, pulls at most one `nextStartedActivity` per pass, counts it if it is `MainActivity`, and sleeps 20 ms. The same sleep-then-idle shape also shows up in `AuthTest` and `TaskListTest`, and `FundsTest` repeats it ten times in a loop.

I'll put one `settle(ms)` helper next to `waitUntil`. It sleeps 20 ms and idles the looper over and over until the time is up, and it always does at least one pass. Both tests here will call it. Once it returns, I drain the started activities with `generateSequence`. For the permission test that means counting `MainActivity` starts with `count`, which still catches a duplicate launch. The other files switch to it too, and `TaskListTest` no longer needs its `Looper` import. These tests should still assert exactly one main screen, and no app activities in `nothingStarted`.